The "files" entry in a single chat's settings does not open a page listing that chat's files; it goes somewhere else, so users cannot browse the attachments exchanged with a contact from the settings. Tapping it should open the chat's files page, showing that chat's file messages.

Today startCloudDriverActivity in GardeRexUtils builds an intent by class name for ak.im.ui.activity.CloudDriverActivity and passes the contact under the "aim_user" extra, along with purpose, directory_id and is_mine. The chat settings' files entry probably reaches this helper, so the user lands in the cloud drive instead of a list of the chat's attachments. The chat files page is AttachManageActivity, which probably reads the contact from a "with" extra rather than "aim_user". So I retarget the class name to AttachManageActivity and rename the extra to "with", keeping the other extras as they are. I still need to look at whether other callers of this helper really want the cloud drive, and at what AttachManageActivity does with purpose, directory_id and is_mine.

A test should open SingleChatSettingActivity for a contact and click R.id.file. It should then assert that the next started activity is AttachManageActivity. Launching that intent should show, in attach_list, only the file message ("minutes.txt") and not a plain text message saved in the same chat.